The content database helper leaks SQLite cursors. Several query methods open a cursor and then drop the reference without releasing it. This happens when a query returns no rows, and again after a value has been read out. Over time, Android warns about unclosed cursors and the app can run out of cursor windows. Every cursor the helper does not return to its caller should be released. Methods that return cursors should keep returning null when there are no results.

Several query methods in ContentDatabaseHandler run a query into mCursor and then, if moveToFirst() fails, set mCursor to null so callers get null instead of an empty cursor. The cursor object is still open at that point, and nulling the field just loses the only handle to it. Other methods read a single value and return without releasing the cursor. The timestamp lookup builds a max from timeCursor. The favourite-item builder reads columns from favCursor. The favourite-status check reads FAVOURITE from mCursor. Each call leaks one cursor.

The fix I want is the smallest one: close the cursor before nulling it in the empty-result branches. In the value-reading methods, close it once the needed values are pulled out and before returning. In favourite-item, the values are already copied into locals, so closing before building the result is fine. Cursors that are returned to callers must stay open, and closing them is the caller's job, so those call sites probably need a look as well. I'm not switching to try/finally everywhere, because the existing early-null pattern and the catch on SQLException stay as they are. That means an exception thrown between opening and closing could still leak a cursor, and that is a known gap. A test should check that empty queries still return null, and that repeated status and timestamp lookups leave no open cursors.